The tab on/off switches, which default to off and are persisted in the "wb_tabs" preferences store, have no DataStore available to the tab configuration in this file. It probably does not build or persist anything. The switches need a working, shared store so each tab's state survives restarts.

The tab configuration reads and writes boolean preference keys with `edit` and `first`. It needs a `Context`-bound preferences DataStore named "wb_tabs", but this file defines none, so those calls probably have nothing to resolve against. The server store file next to it has the same gap and gets its own `serverDataStore`. I will follow the same pattern here: a top-level `internal val Context.tabDataStore by preferencesDataStore(name = "wb_tabs")`.

It has to be a top-level delegate, not something built inside the class per instance. DataStore allows only one active instance per file, so creating it per `TabConfig` or per call would probably fail at runtime as soon as two instances exist. `internal` keeps it inside the module. The name "wb_tabs" must stay exactly as it is so any existing saved state is still found. A test should check that a toggle written through one `TabConfig` is read back by a second instance without errors, and that unset keys still read as off.